Code that handles server responses spells out the enclosing class on every nested result type, as in BaseEntity.SimpleResult and BaseEntity.ServerResult. This repeats through casts, handler signatures and generic callbacks and makes them noisy. Those nested types should be usable by their simple names in the files that handle these results.

In this viewer fragment, the reportRoomEvent callback casts its result to BaseEntity.SimpleResult and passes it to a handleResult method that takes the same qualified type. The same pattern shows up in other callers: the live overlay, the broadcast start view, the log uploader, the Google Pay flow and the zone home page all qualify ServerResult this way. Changing the single-class import to a wildcard import of BaseEntity's members lets each file write SimpleResult or ServerResult directly.

A wildcard on the nested members is better than one import per type because these files use different members. It also adds nothing that clashes with the other imports shown here, and the room dispatcher's explicit BaseAckPacket import can stay alongside it. I still need to check that no remaining reference to BaseEntity itself breaks once the class is no longer imported on its own. While touching the dispatcher and the zone page, I also need to replace the odd EventBus call `d(...)` with `post(...)`. Behaviour should not change. A successful compile is the main check, and the report and upload result branches should log the same messages as before.